The Bluetooth message handler in the glucose entry screen switches on bare numbers (70, 80, 90, 100, 120, 130, 140, 150, 160). Nothing in the code says which Bluetooth event each number stands for. A reader has to look the values up elsewhere to know what each branch handles. If the values in the Bluetooth callback class ever change, these branches will quietly stop matching. The handler should name each event it reacts to, using the same definitions the Bluetooth callback side uses. Every branch's behaviour must stay exactly as it is today.

The handler in AddGlucose dispatches on msg.what with literal cases. 70 marks the view "未连接" and reconnects when disConnectType is 0. 160 resets the button text to "连接". 80 hides the progress and sets the connected flags. 90 reads reciver.getData() and colours the reading by threshold. 130 clears the progress and picks an error message from arg1. 140 shows the device name and "已连接". 120 reconnects when the adapter is enabled and disConnectType is 0. 100 checks base.responseCode against 200. 150 clears isConnectDevice and marks the view disconnected. None of these numbers says what it means.

The cause is that these values are probably defined as named constants on BluetoothCallBack, which the Bluetooth tool uses when it posts messages, and the activity duplicates them as raw integers. The names already exist: BLUETOOTH_CONNECTION_DISCONNECT_BY_DEVICE, BLUETOOTH_DISCONNECT, BLUETOOTH_CONNECTION_CONNECT_BY_DEVICE, BLUETOOTH_DANGQIAN, BLUETOOTH_ERROR, BLUETOOTH_DIXUEFUHAO, BLUETOOTH_CONNECTION_FALSE, BLUETOOTH_SUOYOUSHUJU and BLUETOOTH_GUANJI. So I only reference them and add no new definitions. Before swapping each case, I need to confirm in BluetoothCallBack that each constant's value equals the literal it replaces. If any differs, behaviour would change, and I'd be fixing a mismatch rather than renaming. The case labels also have to stay compile-time constants, meaning static final primitives, or the switch will not compile. That needs a quick look too.

I could also define a local enum or private constants in the activity. That would just make a second copy that can drift, which is the problem I'm removing. Pointing at the sender's definitions keeps one source of truth. Case 100 is worth a second look. It reads base.responseCode, and the comment says only messages 1 and 100 use the Base read from msg.obj. If BLUETOOTH_SUOYOUSHUJU really is 100, the existing behaviour stays intact. If some other sender also posts 100 with a Base, that sender stays unaffected either way.

The branch bodies stay untouched, including the arg1 error switch, the disConnectType checks and the threshold colouring. The comments still mention "message 120" and "messages 1 and 100". After this change those numbers no longer appear as case labels nearby, so I should probably reword them to use the constant names, or they will confuse the next reader. Other code that posts to this handler may also send raw integers. That still needs checking, though it doesn't block this change.

A test should pin down that each constant resolves to the value the handler previously matched. Sending a message with each constant's what value should trigger the same effects as before. For example, BLUETOOTH_CONNECTION_FALSE should call connect only when Bluetooth is enabled and disConnectType is 0. BLUETOOTH_ERROR should zero the progress.